When the manifest file does not exist locally, the Manifest getters (getString, getInt, getFloat and getSection) do not behave like a lookup of a missing key. They fail on the absent file instead. In that case getString should return "", the numeric getters should return -1, and getSection should return null. There is also a second problem. Every lookup of a key that is not in the file leaves the file open, so repeated lookups pile up open descriptors. When getString cannot read the file it also returns the JVM's Java version, which is misleading. It should return no value instead.

verifyFile returns null when the manifest is not found, and the caller stores that null as m_File. Each getter then builds a FileReader around m_File. With a null File, that construction most likely throws a NullPointerException. Each getter only catches IOException, so the exception escapes to the caller. When the file does exist and the key is missing, the while loop runs to the end of the file and the method returns without ever closing the BufferedReader. That path leaks one descriptor per call. A lookup that misses is probably common, for example optional settings like Debug, so the leak grows with use. getString's catch block returns System.getProperty("java.version"), so an unreadable file produces a plausible-looking but wrong value.

For the null file, I throw a FileNotFoundException at the top of each try block when m_File is null. I could instead add an early return in each getter. Throwing sends the missing-file case through the IOException handlers that already exist, so each getter keeps its own fallback. getInt and getFloat keep their debug output and their -1, and getSection keeps its null. I change getString's catch block to return "", which matches what it returns for a missing key. The comment in verifyFile needs rewording to describe the new behaviour.

For the leak, I close the reader after the loop in getString, getInt and getFloat, which is where a missed lookup ends up. I leave the found-key paths alone here. Whether they close the reader before returning still needs a look. So do getSection's reader handling and the case where readLine throws partway through the file, which skips the close. A finally block would cover all exits, but I want to keep this change to the miss path and the null file.

The tests need two cases. First, with a manifest that exists, repeat getString, getInt and getFloat for an absent key many times. The count of the process's open file descriptors should stay within a small margin. Second, with no manifest file, getString should return "", getInt and getFloat should return -1, and getSection should return null, with no exception thrown.